The notification screen's view-model contract only offers loading, message and toast streams. It gives no way to load the inbox, page through notifications, ask the user to sign in, or open a tapped notification. It also cannot report each row's progress, read flag or failure while a notification is being marked read. The screen and its adapter need all of this to show a working inbox.

Today the abstract NotificationViewModel exposes loading, getMessage and getToast, with the implementation coming from NotificationViewModelImpl through the factory. The adapter is being reworked. It needs a way to update one row from a (position, value) pair: its reading progress, its read flag, and an error from CoroutineState. It also wants a PagedList of Notification to bind. So the contract has to carry these streams. Otherwise the fragment cannot observe them without casting to the implementation. I'm adding abstract methods rather than public fields so the contract stays a plain interface over the impl. They are fetch(boolean refresh), signInRequired as LiveData of Unit, notifications, rentalStates, readStates, errors, and episodeToOpen carrying an Intent. Each pair stream uses kotlin.Pair, so the Kotlin adapter's handlers can take the values directly.

NotificationViewModelImpl must implement every new method, and the fragment must wire each stream to the adapter's update methods. I'll keep fetch's refresh flag so that pull-to-refresh can behave differently from the first load. Errors should arrive only on a failure, so the adapter is not flooded with nulls. Tests should check that fetch loads from the first page and that marking a notification read emits the reading pair, then the read pair, for the same position, or an error pair when it fails. A tapped notification should emit its link as an Intent.